In the shopping cart screen, the "select all" checkbox listener takes its checked state as a parameter named `b`. That name says nothing, so the listener is harder to read than it should be. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In `ShoppingFragment`, the `OnCheckedChangeListener` on `vm.bind.checkbox` gets `(CompoundButton compoundButton, boolean b)`. When `vm.bean` is non-null, it loops over every entry, calls `setSelect(b)` on each, and then refreshes through `vm.mAdapter.updata(vm.bean)`. The logic is fine. The trouble is that `b` carries no meaning, so anyone reading the loop has to look back at the signature to see that it is the checkbox state. Renaming it to `isChecked` follows the platform's own naming for this callback and makes the line read `setSelect(isChecked)`.

This is only a local rename inside an anonymous class, so nothing else in the project refers to it and nothing else needs to change. I am deliberately leaving alone the null check on `vm.bean`, the loop, and the oddly spelled `updata` method, to keep this change minimal. Behaviour is unchanged, so no new test is needed. It is enough that the code still compiles and that toggling the checkbox still selects or deselects every item.